The code that posts the "approaching moment" alert and records its task calls the date-time library and our helpers through short, unclear names. The rest of the project is moving to the plain Joda-Time API and clearer helper names, so this file should do the same. The alert text, the expanded note style and the stored task must behave as they do today.

Right now this file imports `DateTime` from `f.b.a` and stamps the new task with `DateTime.h1()`. It links the task to its moment through `task.moment.t(moment)` and fills both the notification's content text and its `BigTextStyle` with `moment.getTargetTimeString()`. None of these names says what it does. Other files (`ReminderScheduler`, `AnalyticsReporter`, `CalendarManager`, `ShareIntentHelper`) are switching to `org.joda.time`, and `ReminderScheduler` to reading the relation through `moment.target`. If I leave these calls alone, this file will be the odd one out and probably will not compile against the renamed helper. So I import `org.joda.time.DateTime`, use `DateTime.now()` for `createAt`, and assign `task.moment.target = moment`. That matches how `ReminderScheduler.getNotifiableMoments` now reads ignored tasks. I also call the helper by its new name, `formatTargetDate()`. I will keep `getTargetDateTime` as it is.

I won't touch the logic around these calls. The task id still equals the moment id so `findById` finds it later, and `isFirstAlerted` is still set. The expanded style is still added only when the note is non-null and non-empty; otherwise the alert stays single-line. A test should check three things. The content text is the formatted target date. The big text is that date, a newline, then the note, and only when the note is non-empty. The saved task points back to its moment with a `createAt` close to the current time.